The store search radius is hard-coded as 200000 in several places: the map fragment's store lookup and the store list fragment's order-location and store lookups. Changing how far the app searches for stores means editing each call, and they can drift apart. The radius should be set in one place and used the same way by every screen.

Right now StroresMapFragment builds a StoresRequest with the location, a literal 200000, isCatering and isMenuBrowsing, then passes it to storesService.getStores. StoreListFragment repeats the same literal in two requests, one to orderLocationService.getOrderLocations and one to storesService.getStores, both with paging. The number carries no name or unit, so a reader can't tell what it means, and a change in one fragment would not reach the others. I'll add STORE_LOCATE_RADIUS to the existing Configurations utility. A per-fragment constant would still leave two copies, so a shared app-level setting fits better.

The constant keeps the value 200000, so every request sends exactly the radius it sends today and nothing changes for users. I have to catch every call site, including the paging variants in StoreListFragment, and I should search the project for other uses of 200000 with StoresRequest. A test should check that each request carries Configurations.STORE_LOCATE_RADIUS.